In the tag avatar-with-name card, recycled views cause wrong state. A card with no picture still shows the image from whatever card last used the view. The placeholder show built from a tag's picture has no show id, so later actions on it carry no identifier. A failed like that returns after the view is rebound flips and redraws the new card. Each card should show and revert only its own data.

Right now, when `tagItem.picUrl` is non-empty I build a `Show` from the picture if none is attached and pass it to `imgContainer.setData`. When it is empty I do nothing, so a reused view keeps the previous image visible. I will show `imgContainer` in the first branch and hide it in an `else`. That seems better than clearing its data, since there is nothing to display anyway. The synthesized `Show` only gets `images`. I will also copy `tagItem.showId` into `show.id`, so anything reading the show later, probably including the like call, has an id. A `Show` that is already attached is left as it is.

The like error callback reads `tagItem` at failure time. If the view has been rebound meanwhile, it toggles `zaned` and `zanCount` on the wrong item and repaints the wrong card. I will revert on `tag`, the item the request was made for, keeping the count floor at 0. I will touch `zanButton` and call `refreshZanView` only when `tagItem == tag` still holds. `TagShowItemViewV2` has the same three issues and needs the same treatment. Tests should bind a card with a picture, then rebind the view to one without and expect the container to be gone. They should also fail a like after rebinding and check that only the original item reverts and the new card's button stays untouched.